The commander sell page no longer lines up with the shared UI layer it depends on. The sell service now lives under a different member of the page context, and the manager's method for spawning flying reward icons has been renamed. Both the full and the half sale have to keep working: the sale request goes through, reward icons fly to the screen centre, and the page closes. Subclasses also need to be able to customise how the page's listeners are wired.

Right now the page reads `pageArgs.context.sellService` when it is set up. After a sale succeeds it calls `uiManager.spawnRewardIcons`. The full sale passes 10 icons and the half sale passes 6, both aimed at the centre of the screen with a zero offset, and then the page closes. Other scenes in this same pass now reach the screen through `uiManager` and use renamed model types, so this page has to follow the shared names. I am pointing `sellService` at `context.commandHelper` and calling `flyRewardAt` with the same arguments. I am not adding aliases or wrappers, because the other scenes switch over directly too. I am also making `bindListeners` protected instead of private so that a subclass can override the wiring. Each listener is still owned by the page that registers it.

The icon counts, the target point, the "Sell 50% Success" tip and the failure path through `handleKeyPress` all stay the same. I still need to check that `commandHelper` really exposes the sell calls this page makes and returns a result with `state.isSuccess()`. A test should sell in both modes and check three things. First, the helper receives the request. Second, `flyRewardAt` is called with 10 icons for the full sale and 6 for the half sale. Third, the page closes only on success, and on failure it stays open and passes the state to the key-press handler.